On the OOBE Wi-Fi setup screen the buttons do the wrong things. "Get help" rescans, the cancel/rescan button tries to connect, and manual entry opens help. Each button should do what its label says. Separately, when no active provisioning endpoint exists, the screen has no view model, and it should have a fresh one so it does not fail later.

In the view setup, the click listeners are crossed. oobeHelpContactGetHelp goes to onRescanClicked, and oobeIntroWiFiCancelButton goes to onConnectClicked, which is the same handler as oobeWifiConnectButton. oobeWifiManualEntry goes to onHelpClicked. I'll rewire them so help goes to onHelpClicked and the intro cancel button goes to onRescanClicked. The connect button keeps onConnectClicked. Manual entry calls addNetworkManually through a lambda, because that method probably doesn't take a View, so a method reference won't fit the listener. I should check that addNetworkManually exists with that signature and that the intro button really acts as a rescan trigger.

The other problem is in the branch where pieProvisioningManager.getActiveEndpoint() returns null. That branch calls onActiveEndpointMissing() and returns before viewModel is set. Any later use of viewModel in that fragment lifecycle would then hit null. Assigning OOBEWiFiSetupViewModel.newInstance() before the early return is simpler than null-guarding every use. It still needs a look whether saved state restores a different model. A test should tap each button and check the matching handler runs. It should also create the fragment with no active endpoint and check that viewModel is non-null.